When the app writes the alarm configuration back to the camera, the device's capability flags (PIR, IO, voice, email, FTP support) come from the app's local copy. They should stay what the device reported, so a stale or cleared local value cannot overwrite the camera's real capabilities.

The test reads the alarm config and checks that the camera reports PIR, IO, voice, email and FTP support but not OSD. It then calls setAlarmConfig and reads the config back. Today the write is probably built from the whole local alarmCfg, SupportFlags included. So whatever value the app holds gets sent as if it were a setting the app controls. But SupportFlags describes the hardware. It is not a user preference, and if the app zeroes it or never loads it, the device's capabilities get clobbered.

The fix belongs in the send path, probably in setAlarmConfig or in how the config packet is built, and that still needs a look. That code should keep the device's own SupportFlags and ignore the local field. To pin this down, the test clears cam.alarmCfg.SupportFlags to 0 before setting, then reads back into a fresh config. It asserts SupportFlags is still 31, meaning the five supported features, and that the other fields round-trip unchanged as before. The existing isSame comparison against the sent data has to keep passing, so the helper may need to leave SupportFlags out of the comparison or match it.